Several coroutine classes in the media and sync code declare locals that are never read. These include a COROUTINE_SUSPENDED marker in each invokeSuspend and an unused default-dispatcher lookup. Their imports go with them. The clutter hides what each body actually does and draws unused-variable warnings. The code should contain only what it uses, with behaviour unchanged.

In PairResultContinuation.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. Nothing reads it, because the body never suspends. It calls ResultKt.throwOnFailure, passes the Pair's first and second values to the action in that order, and returns. The same dead local appears in the sibling SuspendLambda classes, such as NotifyItemsContinuation, RefreshAfterMoveContinuation, FolderListUpdate and LoadFilesCoroutine. Several of them, such as CopyFileContinuation and FindFolderContinuation, also compute Dispatchers.getDefault() into a variable that is never used before switching to MainDispatcherLoader.dispatcher.

I'm deleting the declarations and then the imports that no longer have a use: CoroutineSingletons, and CoroutineDispatcher where it was only needed for the unused variable. Dispatchers stays imported in files where other code may still need it, which I'll check file by file. Reading a static field and calling getDefault() have no effect the callers rely on, so behaviour should stay the same. Tests should confirm that the callbacks still receive the same arguments in the same order, and that a failure result still throws.